Two tests in LoginTest cover a WeChat user who logs in by SMS but has no phone bound. Both begin with the same five-step setup: fill in the phone and code on the older SMS screen, tick the agreement, press login, and wait for the bind-phone screen. The copies sit side by side and can drift apart. Each test's own point, what happens on the bind-phone screen, is buried under that setup. The setup should live in one place, the tests should keep exactly the same behaviour, and each should read as its scenario.

Right now each of the two WeChat-bind tests calls olderSmsLogin() to get a LoginPhoneAuthCodeMessageActivity. Each then sets et_phone to "13812345678" and et_sms_code to "1234", clicks iv_check, and clicks btn_login. Finally each calls AppStart.awaitNext(LoginWechatAuthCodeMessageActivity.class). Before this, each test stubs api/user/login so that the server answers as a WeChat user without a phone, and that answer is what sends the flow to the bind-phone screen. After that point the two tests split. The first checks tv_nickname and asks for a code with tv_get_code. The second enters "4321" and presses btn_bind_login.

Nothing is broken. The problem is the duplicated setup. If a step changes, for example an extra agreement checkbox or a renamed field, someone has to edit both copies, and missing one fails in a confusing way. The file already has a pattern for this. The helper that ends in AppStart.awaitNext(LoginPhoneAuthCodeMessageActivity.class), olderSmsLogin, and passwordLogin, which starts from olderSmsLogin and fills in the same phone number, both hide setup steps. So I'll add one more private helper next to them, weChatUserAtTheBindPhoneScreen(). It runs the five steps and returns the bind-phone activity. Its doc comment will say it ticks the agreements and the server's answer is a WeChat user without a phone. The name tells the reader where the test now stands.

I'm leaving the JobData.file stubs in each test. They differ between the tests, since the api/user/bind replies are different, and they belong to the scenario, not the navigation. The helper only works if the caller has already stubbed api/user/login with the WeChat-no-phone reply. That is why the doc comment describes the server's answer: someone reusing the helper without that stub would wait for a screen that never appears. I also considered passing the phone number or SMS code as parameters. Both tests use the same values, so parameters would add nothing yet.

The helper keeps the same order of steps, the same values, and the same throws Exception signature as the other helpers. The tests keep every assertion and stub. After it returns, the tests still set et_phone on the bind-phone screen themselves, because that step belongs to what they check.

No new test is needed. The check is that both existing tests still pass unchanged. That shows the helper reaches LoginWechatAuthCodeMessageActivity just as the inline code did, the "Weixin Li" nickname assertion still holds, and the binding paths still behave as before. SyncTest gets the same kind of tidy-up, with the workout summary JSON moved into halfHourRun, so both test files follow one style.